Two download screens show incomplete text. A failed download's row lacks the "Failed · " line with its error and, for a refused (403) download, the hint "The site refused the download". The not-enough-space dialog never says how much space is kept free. Both should show this so users understand what went wrong and what starting anyway means.

Today DownloadComponents builds a failed row's inside from FailedItemContent, passing selected, category, colors, selectionMode, drmProtected, onRetry, displayName, download, forbidden, actionSet and retryLabel. It builds the start-anyway dialog's body from SpaceDialogText, passing downloads, remaining, freeSpace and reservedSpace. Neither body renders the missing lines. SettingsRowContent and StorageSummaryContent already draw the fuller versions. Their names are unclear, but they take the same arguments, so I can swap the constructors inside the existing c0.c_2.c calls. The group keys, the v8.c_2.a dialog call and the dirty-bit packing then stay exactly as they are. I'll keep the two old classes and note in their docs that nothing builds them, so nobody edits the wrong body.

The fuller row body probably relies on a row scope, for example to lay out its text. DownloadRowFrame currently runs its content with a null scope, so it has to pass B.RowScope.INSTANCE instead. Tests should pin both outcomes. DownloadSheetTest should check that a 403 row's dump contains "Failed · ERROR: " and "The site refused the download". WaitingSpaceTest should click "Download anyway" once and assert that the dialog shows " GB kept free". Only then should it click again and check that the fetch starts.